The test classes for the ApplinkReward bridge, the SDK's ad views and screens, and the push extension label each test's Javadoc with "Job 13", "Jobs 19 and 22" and the like. Those numbers point to a numbered job list that the repository doesn't carry, so a reader can't follow them and they tell nothing about what is tested. The comments should describe what each test checks in plain words, without job numbers, so they stay readable and correct for anyone who opens the tests without that list. Test behaviour must not change.

In ApplinkRewardTest, the class Javadoc opens with "Jobs 13-17, 20, 24-26 and 31:", and nearly every test's Javadoc starts with a "Job N:" prefix: initializeAndTerminate with Job 13, setUserId with 14, resume with 15, and so on down to requestCodes with 31. The sibling classes follow the same pattern. AdViewTest's class comment lists Jobs 18, 19, 21, 22, 23, 27 and 28. SdkScreenTest lists 29 and 30. PushTest labels its tests with Jobs 6 to 10 and has one inline "// job 8:" comment in the middle of registration. The rest of each comment already says what the test checks. The numbers only point at an outside list, and a reader of the code has no way to resolve them.

The fix is to drop the job references and keep the descriptions. Most comments have the form "Job N: description", so I remove the prefix and capitalise the first word of what follows: "The user id is stored…", "Resume caches…", "Whether an app is installed…". The class-level comments lose their lists and keep their summaries, for example "ApplinkReward called as the engine calls it, and the SDK calls it doesn't wrap." I could also replace each number with the name of the SDK call it covers. But the test method names already give that, so adding it would only repeat them.

A few comments use the job number as a noun, and stripping it would break the sentence. "Job 13's errors: …" on initializeRefused refers back to the Initialize test, so it becomes "Initialize's errors: …". SdkScreenTest has "Job 30's parts cache" on playerPartsCache, where Job 30 is the video player test. I rephrase it as "The video player's parts cache". Comments that name two jobs, such as "Jobs 8, 9:" and "Jobs 19 and 22:", just lose the prefix, because their text already covers both halves. In PushTest, "// job 8: a token refresh registers again" becomes "// a token refresh registers again". The three local-notification tests each began with "Job 7:", and their remaining texts still differ from one another, so nothing gets merged.

Some things stay as they are. The protocol tags such as AN-1, R-9, R-8, L-7, R-10, R-11, L-4, L-11, L-2, R-3 and L-16 name kinds of server request that the tests check. In this file, AN1 maps to "/analysis/regist.php", so these tags describe real behaviour rather than pointing to an outside list, and I keep them. The app ids passed to initialize, otherApp and serveApp ("app13", "app14b", "app17b" and so on) probably come from the same numbering. But they are test data, they are asserted on in places, and renaming them isn't needed to fix the comments, so I leave them too.

Comments change in several files at once, and other files in the tree probably carry the same numbering. So after editing I search the test sources for "Job " and "job " to catch any reference I missed, including any in classes beyond these four, and handle each one the same way. No production code is involved and no method signatures change, so nothing else needs adjusting.

There is no behaviour to test. The check I need is that the test suite still compiles and runs exactly as before: the same tests, with the same names and assertions. A final text search should find no remaining job numbers in the comments, and the protocol tags should still be there.